The playback harness that drives VodActivity under Robolectric and prints the title, play time, document, tabs, chat, Q&A and chapter lists is hard to read. Every helper and the main `show` method call the activity by a single letter. The chat and Q&A code that reads stored message rows does the same, calling each row array by a single letter. Anyone reviewing what the harness prints, or how a stored row maps onto its fields, has to stop and work out what these names mean. The names should say what they hold. Output and behaviour must stay exactly as they are.

Right now `show` builds a VodActivity from the intent and keeps it in a local called `a`. It idles the main looper until `vod_title` has text or 500 rounds have passed, then idles a while longer for the requested play time. After that it prints the title, play time, pause label, video view text, document text and page, the tab labels (adding `lyTab5` only when that view is visible), and the contents of the chat, Q&A and chapter lists. Last, it measures and lays out the decor view at 720 by 1280 and draws it into a bitmap for a screenshot. The helpers `view`, `text` and `items` each also take the activity as `a`. The name says nothing, and in the long print lines that chain many `text(a, ...)` calls it is easy to lose track of what is being passed.

Nothing is broken. The problem is only readability. The same habit shows up in the code that reads message rows: MsgQueue fills a six-slot string array from the cursor columns id, sender, content, rich, answerer and self, and PlayerChatImpl loops over those arrays, and QaImpl over the arrays from QaMsgQueue, with a variable named `m`. That single letter hides the fact that each element is one database row.

I am choosing a plain rename: `a` becomes `activity` everywhere in this class, including all three helper parameters, and `m` becomes `row` in MsgQueue, PlayerChatImpl and QaImpl. I considered going further and replacing the string arrays with a small typed row holder, or adding named constants for the column indexes. Either would change data shapes and touch more call sites, which is well beyond a naming pass. So the indexes stay as they are: `row[2]`, `row[3]` and `row[0]` feed ChatMsg, and `row[0]` through `row[5]` fill the QaItem fields, with `isSelf` still true only when the last column equals "1". Other files in the project may carry the same pattern, so a quick search for single-letter row arrays is still worth doing.

The main risk with a rename is missing one spot or shadowing another name. In `show`, the new name must not collide with any other local; the only others are `root`, `bitmap`, `png` and the loop counter, so it is fine. In each helper the parameter is the only use. The semantics, the printed strings, the loop bound of 500 and the 720 by 1280 layout must all stay exactly as they are.

For testing, I will run the harness before and after and compare the printed lines for each case. The screenshots should also come out the same. The existing chat and Q&A checks should pass unchanged, since the order of fields read from each row is untouched. Compiling is the main guard against a missed occurrence.